In the group global search screen, opening a result decides whether to show the file viewer, the table viewer or the note viewer by comparing the item's domain against the bare numbers 1, 2 and 0. That is hard to read and easy to get wrong if the domain values change. The branching should use the named domain values that describe each kind of item, with behaviour unchanged.

When a search result that isn't a directory is tapped, the handler reads groupNoteMeta.getDomain() and branches on it. Domain 1 opens GroupImageFileViewerActivity or GroupFileViewerActivity depending on isImage(). Domain 2 loads the GroupFileMeta by file ID and opens GroupTableFileViewerActivity. Domain 0 opens GroupNoteViewerActivity. All three pass enter_from 119. The raw integers say nothing about which kind of item each one means, and they repeat knowledge that belongs to the file metadata model.

I'll swap each literal for a named constant on GroupFileMeta: DOMAIN_FILE, DOMAIN_TABLE and DOMAIN_NOTE. Putting them on the model class, rather than as private constants in this activity, keeps one definition that other screens can share. I still need to confirm those constants exist there and map to 1, 2 and 0; if they don't, I'll add them with exactly those values. Otherwise routing quietly changes, since a domain outside the three cases still falls through to nothing. The enter_from 119 extra stays a literal for now. A test should check that each domain value still opens the same viewer activity as before.